When a user first declines consent, ads are never set up. If they later grant consent through the privacy options form, the app only re-issues ad requests. Because the ads were never initialized, the user still sees no ads even though consent now allows them. Once consent is granted this way, ads should start working, including the menu banner.

Right now the dismissal callback of the privacy options form in AdsHelper always calls makeAdRequests. That works when ads were initialized earlier: interstitials are dropped and banners get requested again. But if consent was missing at startup, initialization probably never ran. In that case makeAdRequests has nothing set up to request on, and the menu banner probably stays null. The missing piece is a check at dismissal time: ads are not initialized yet (adsInitialized is false), but consentInformation.canRequestAds() is now true. When that holds, I run initMobileAdsAndMakeRequests instead and return early. That path covers both initializing and requesting. Otherwise the existing makeAdRequests behaviour stays as it is.

For the test, I extend privacyOptionsFormDropsInterstitialsAndRequestsBannersAgain in AppActivityTest. I build a fresh AdsHelper from the activity and its mFrameLayout, then give it the existing consentInformation. I install it as the static adsHelper and call AppActivity.showConsentForm. Afterwards menuBannerAdView must be non-null, which pins down that the never-initialized path now sets ads up. The new test code needs a static import of setStaticField.